Handlers refer to database tables by hand-typed string literals such as "Settings", "Symptoms" and "SymptomTypes", spread across many call sites. A single typo silently targets the wrong table, and renaming a table means hunting down every literal. Table names should have one shared, authoritative definition that every handler uses.

Right now settingsLoad and settingsSave in BaseHandler pass the literal "Settings" to _database.select and _database.save. SymptomHandler does the same with "SymptomTypes" and "Symptoms" in its select and save calls. Nothing ties these strings to the schema, so the compiler cannot catch a misspelling. A mismatch would probably only surface at runtime as an empty result or a failed write. I am adding constants on the Database class for each table and having every call site reference them. That way the model layer that owns the schema also owns the names. I prefer this to per-handler constants or a private field in BaseHandler because other handlers and the table-creation code need the same names.

The WHERE clauses and column names stay exactly as they are. This is only about table identifiers, so behaviour should not change as long as each constant holds the same string the literal had. A test should load and save a setting and a symptom and confirm the round trip still works. The other handlers and the schema creation code probably use literals too and still need a look, so that all of them switch over.